Two problems in the template engine. When a caller passes in its own database connection, the parser that renders the template never receives it; only a connection the engine opens itself reaches the parser. PDF export also has two faults. The downloaded file's name has no ".pdf" extension. The font is fixed to the Asian font package's STSongStd-Light, which is a problem where that package or font is unsuitable. Templates should be able to name their own font file for PDF output, with the current font as the default.

In both rendering paths, the one that uses request and session and the one with no request, the parser only gets a connection inside the branch where conn is null and isNeedConnection() is true. That is the case where the engine opens _conn itself and marks isCreateConn. When the caller supplies conn, that branch is skipped and the parser never receives it. I expect _conn already holds the caller's conn when it is non-null, but I need to confirm that higher up. The fix is to call parser.setConnection(_conn) once, after the if, and before init. This also hands the parser null when no connection is needed, so I have to check that setConnection and the parser accept null. isCreateConn stays as it is, so only connections the engine opened are closed.

For the PDF export, the Content-Disposition filename gets ".pdf" appended. For the font, I read a template variable "pdfFonts". When it is set, I load that font file with BaseFont.IDENTITY_H and embed it. When it is null, I keep the existing STSongStd-Light / UniGB-UCS2-H call. Reading a per-template variable keeps existing templates working unchanged and avoids a global setting. Tests should check that a caller-supplied connection reaches the parser, that the download header ends in ".pdf", and that both the font path and the default produce a PDF.